The caption composer's expand and collapse paths call the keyboard helpers directly on ViewUtils2. The same kind of calls are spread across many other UI classes. All of these call sites should go through one shared entry point, so keyboard and view-utility behavior stays consistent and can be changed in a single place.

In ComposerLambda, the expand branch requests focus on captionEditText and then calls ViewUtils2.showKeyboard before it starts the expander animation. The collapse branch returns early when isCaptionExpanded is false. Otherwise it calls ViewUtils2.hideKeyboard before it flips expander.expanded. I am routing these two calls through ViewUtils2Calls, and the same move is happening for every ViewUtils2 caller across the codebase: click routers, the comment sheet, the scrubber spec, analytics helpers and others. Rerouting only this file would leave a mix of the two entry points. The ordering has to stay exactly as it is. Focus must come before showing the keyboard, and the keyboard must be hidden before the collapse animation runs.

The methods used here are showKeyboard and hideKeyboard, each taking a view. ViewUtils2Calls has to expose those signatures with the same behavior. Whether it fully delegates still needs a look. A test should check that expanding focuses the caption and shows the keyboard, and that collapsing from the expanded state hides it.